The tablet flag is read from preferences using the raw string "DEVICE_TYPE", and that literal is repeated across many fragments, as are the "dimensioner.width"/"dimensioner.height" keys. A typo in any copy would silently fall back to the default. The key names should come from one shared place so every reader agrees.

In CreditFragment, onCreateView sets tablet with Preferences.getBooleanPreference(getContext(), "DEVICE_TYPE", false) and then calls readArguments. The same literal appears in CollectionFragment, TipsFragment, CocktailFragment, CollectionDetailsFragment, TipDetailFragment and BaseFragment.defaultDialogSize. Because the default is false, a misspelled key would make a tablet quietly behave as a phone, and no compile error would catch it. I'm putting the key in a shared Keys class in com.melrilix.coctel.common and referring to Keys.DEVICE_TYPE. The dimension keys belong with Dimensioner, as DIMENSIONER_WIDTH and DIMENSIONER_HEIGHT.

Behaviour only stays the same if the constant's value is exactly "DEVICE_TYPE". The code that writes the flag probably also uses the literal, so it still needs a look and should switch to the constant too. The other fragments get the same edit. A test should store true under Keys.DEVICE_TYPE and assert that getBooleanPreference returns it. That does not tie the constant to the stored "DEVICE_TYPE" key.